In the city selection screen, the code that restores the previously saved city and area uses two local variables, mselectedWest and selectedWest. The names say nothing about what they hold, and they differ by a single letter, so it is easy to mix up the city index and the area index when reading or editing this restore logic. Please give them clear, descriptive names. The restore behaviour should stay exactly the same.

When the data loads, the callback reads the saved "city" from areaSp into categoryNameTemp. It scans itembody for a matching name. On the first match it records the index, calls SelectedCityItem.setSelectedCityItem, refills itemTemp from category2 at that index, and stops. It then scans itemTemp for the saved "areaname" and records that index through SelectedNavItem.setSelectedNavItem. Finally it notifies both adapters and scrolls main_category and item_category with moveToPosition. The city index lives in mselectedWest and the area index in selectedWest. "West" has no clear meaning here, and the near-identical names invite swapping the two moveToPosition arguments.

I'll rename them to selectedCityIndex and selectedAreaIndex. These match the SelectedCityItem and areaname concepts they feed. This is purely local to the method, so no other code is affected. I considered pulling the two search loops into helpers, but that widens the change for little gain. Renaming alone fixes the readability problem. Every use must be updated consistently: the declarations, both loop assignments, the two setter calls, the category2.get index, and both scroll calls. Both still default to 0, so with no match the first row stays selected as before. A regression check should confirm that a saved city and area still end up highlighted and scrolled into view. It should also confirm that an unknown or empty saved city still leaves index 0 selected.